The class that builds the XWAY network header is hard to read and review. The header buffer has a throwaway-sounding name. The first byte of the header is written as plain negative decimals, not in the hex form the protocol uses. The identifier-byte helper is full of redundant casts, and one condition compares a boolean to false. Please tidy this class so its purpose is obvious to someone who reads it next to the protocol description. Any code elsewhere that reads the buffer must follow along. The bytes produced must stay exactly the same, because devices on the wire depend on them.

Today the constructor of NetworkProtocolXWAY works out headersize from the source and destination addresses. It then fills a byte array called headtmp. The first five bytes are fixed: a marker byte, then source station, source network and gate, destination station, and destination network and gate. After them come optional extension blocks for large network or gate numbers, NUM module addresses, and FIPIO physical and logical addresses. Each block starts with an identifier byte from getIdentifier. map copies headtmp into the outgoing buffer. The name headtmp suggests a scratch value, but this array is the header itself, and it lives for the whole lifetime of the object. I want to rename it to header.

The marker byte is assigned -15 when extensions are present and -16 otherwise. As bytes these are 0xF1 and 0xF0. The protocol is described in hex, so writing (byte) 0xF1 and (byte) 0xF0 puts the meaning in plain sight and gives the same stored value. I keep the explicit byte cast rather than pulling out named constants. It is the least intrusive way to show the value, and nothing else needs these numbers.

getIdentifier casts each operand to byte before OR-ing them, then casts the result again. The only operand that can overflow a byte is slot * 16, and only for slots of 8 or more, such as 8 and 9 for the FIPIO logical addresses. Casting that to byte sign-extends it to a negative int before the OR. The final cast to byte throws away everything above the low 8 bits, so the result is the same whether or not the inner casts are there. dataLength is small (1, 2 or 3 in every call here), and the last flag is 8 or 0. So a single outer cast around dataLength | (last ? 8 : 0) | (slot * 16) is equivalent and much easier to read. In the decode path, the test of the low bit of buffer[offset] ends in "!= false". That adds nothing, so it goes too.

I am not touching the parts that could change the output. The += on header[2] and header[4] stays as it is, along with the order of extension blocks, the pos arithmetic and the counter handling. Other clean-ups, such as restructuring the repeated block-writing code, are tempting. I leave them out because they make it harder to confirm that the output is identical.

The rename spreads beyond this class, because the field has package access. ClientHandler.dumpXWAY loops over xway.headtmp to build a hex dump, so it has to read xway.header. That file is also getting similar readability renames and symbolic constants. Other classes in the package may touch the field as well. A search for headtmp across the project should catch them before I compile. The hex dump will still print sign-extended values such as ffffff f1 for the marker. That matches today's output, because the stored bytes do not change.

For tests, I want a few address combinations that each produce a known header, with map's output checked against a fixed byte array. The cases are: no extensions, a network or gate number of at least 16, NUM module addresses on one or both ends, FIPIO physical addresses of length 2 and of length 3, and FIPIO logical addresses. The cases with slots 8 and 9 matter most, because they check that the simplified getIdentifier still yields the same high nibble. A separate check should confirm that the first byte is 0xF0 without extensions and 0xF1 with them.